Three problems in the date helpers of `DateUtil2`. The today/tomorrow label looks only at the day number of the month. A date from another month or year that shares today's day number is shown as "today", and the same goes for "tomorrow". Only the actual calendar day should get those labels.

Dates more than a year old drop the trailing 日 ("yyyy年MM月dd"), unlike the shorter "MM月dd日" format.

`getRelationDateTimeSlotString` throws when `dateSlots` is not valid JSON, instead of returning its " -" placeholder.

The labelling method compares `Calendar.DAY_OF_MONTH` of the given date with today's. So March 5 matches April 5, or any 5th, and gets `schedule_today`. The tomorrow branch adds one day to `c1` and repeats the same day-of-month test, so it has the same flaw. To tell whether two instants fall on one calendar day I need both the year and the day-of-year. Comparing `YEAR` and `DAY_OF_YEAR` is the simplest correct check. The test runs twice, so I'll pull it into a small private static helper and call it from both branches. Because `c1.add(Calendar.DAY_OF_MONTH, 1)` rolls over month and year boundaries, tomorrow's check still works on Dec 31: `c1` moves to Jan 1 of the next year, and year plus day-of-year match correctly. The comments that describe a "day-of-month" test should now say "calendar day".

In the relative time string, the branch for dates a year or more old formats with "yyyy年MM月dd" and leaves out 日. The branch just before it uses "MM月dd日". Adding 日 makes the two consistent.

In `getRelationDateTimeSlotString`, `jsonParser.parse(dateSlots).getAsJsonArray()` runs before the `try`. A malformed string, or JSON that isn't an array, throws right out of the method, even though the method plainly means to fall back to " -". Moving that call inside the `try` lets the existing handling cover it, assuming its catch is broad enough for Gson's parse and cast exceptions. I should confirm that.

Tests should cover these cases:
- A date with today's day number in another month is not labelled today.
- A date with tomorrow's day number in another month is not labelled tomorrow.
- Dec 31 to Jan 1 is labelled tomorrow.
- Dates over a year old end in 日.
- Invalid `dateSlots` returns " -" rather than throwing.